The service verifier's test class has a test that feeds placeholder signature and certificate text into the signature-metadata and signature-checking paths and asserts they fail. It adds little coverage and is hard to keep meaningful, so it should go while the remaining verifier tests stay intact.

Today `signatureMetaDataIsCheckedAgainstTheCertificateChain` builds a Bundle with an empty "sign" value and a "cert" of "no certificate". It asserts that `checkSignatureMeta` rejects it and that `buildResult` returns null for that package. It then sets "sign" to another placeholder and asserts that `verifySignature` rejects text with no certificates. All it really shows is that malformed input is turned away before any real chain is involved. That is probably why it is being dropped, in line with the other test classes trimming assertions that probe incidental behaviour. I am removing the test outright rather than rewriting it with real certificate material, which would mean fixtures this suite does not carry.

It is the only user of `assertTrue` in the file, so that static import has to go too. `assertEquals` and `assertNull` stay imported; `assertNull` is still used by the preceding test, which keeps covering `buildResult` returning null for a different signature and for missing meta-data. Nothing outside this test class needs to change.